The IP filter namespace handler hardcodes the strings "ip" and "ipAddress" for the element it ignores and the attribute its filter parser skips. These names should come from one shared definition with the IP definition parser, so they cannot drift apart.

In init, IpFilterNamespaceHandler calls registerIgnoredElement with the literal "ip" and tells the MessageFilterDefinitionParser for IpFilter to ignore the literal "ipAddress". IpDefinitionParser probably deals with the same element and attribute. If either name changes in one class and not the other, the handler would stop skipping the right element or attribute, and that would probably only show up at config parse time. I'll point both calls at the constants IpDefinitionParser.IP_ELEMENT and IpDefinitionParser.IP_ADDRESS_ATTRIBUTE. I'm not adding new handler-local constants, because that would just be a second copy.

I still need to confirm that both constants exist, are public, and hold exactly "ip" and "ipAddress", so nothing changes at runtime. The "filter" registration and the list-element setup stay as they are. A parsing test using an ip filter config with ip elements and an ipAddress attribute should still load and build an IpFilter with the expected policy.